The top bar built with computed colors comes out wrong: it shows no title, is laid out at zero height, and its actions and back icon come from slots other than the ones wanted. The title should appear, the bar should take its proper app-bar height, and the icon and actions should be the intended ones, so the screen header looks and behaves right. The file should also use the standard Kotlin Unit, like the surrounding files.

In mode 1, ThemedContent builds the colors record h4 from the defaults and overrides, and it reads a title slot into the local title. Then it calls G.q_2.c with null where the title goes and 0.0F as the height, so that local is never used and the bar has no title and no height. The actions argument is TopBarSlots.actionsSlot. The back-button branch gives a1_2.b the icon TopBarSlots.backIconSlot. I will pass title into the first argument and appBarHeight in place of the hard-coded 0.0F. That value needs checking: it should be the real app-bar height in scope at that point. I will also point the title, actions and icon at the slots that hold the intended content: topBarSlotA, topBarSlotF and topBarSlotB.

The nested navigation lambda (ThemedContent with mode 0, same function0), the key -1409633109 and the flags 3462 stay as they are. The unit return value does not change meaning.

Like the other files being updated alongside this one, I will switch the Unit import from W1.Unit to kotlin.Unit. I still need to check that TopBarSlots provides those three slots.

A test should show that the mode-1 bar renders a title, has a height other than zero, shows the expected actions, and that the back button draws the expected icon.